The keyed-entity loaders, this factory among them, read a parsed builder's `instance` field and call its `copyOnWrite()` directly. Those are internals of the protobuf-lite builder, and they are probably not reachable from outside the `com.google.protobuf` package. That ties the loaders to builder internals they should not touch. The loaders should reach the builder's message and its copy-on-write step through one supported path. Loading must behave exactly as it does today: key checks, the warning log, and filling in a missing key.

Today `KeyedEntityModelFactory` parses the bytes into a `KeyedEntityProto`, turns it into a `Builder` and reads `protobuf.instance` to check bit 1 of `c`. If the bit is set and `f` does not equal `key`, it throws an `IllegalArgumentException` that quotes both keys. Otherwise it logs a warning, calls `protobuf.copyOnWrite()`, takes the instance again, null-checks `key` through `key.getClass()`, and writes `c` and `f` directly. Several sibling loaders repeat the same pattern, so all of them depend on the builder's internal field and method.

I plan to import one accessor that lives in the `com.google.protobuf` package, where it can legally reach these members. Each loader will then call `BuilderAccess.instance(builder)` and `BuilderAccess.copyOnWrite(builder)` in place of touching the members. Changing the visibility of the builder itself is not an option. Copying the lookup into every class would spread the same dependency around. One helper keeps the dependency in a single place. I will update every loader with this shape at the same time, including the ones not covered here, which I still need to find.

Ordering matters. `copyOnWrite` can replace the builder's instance, so the writable message must be fetched after the copy and not reused from `storedEntity`. Otherwise the write could land on the parsed message. The null check on `key` must still run before `c` or `f` changes. Tests should cover three cases: a matching key, a mismatched key (check the exception type and message), and an entity with no key. In that last case the result should carry the storage key, have the presence bit set, and log the warning.